The EWS item requests can move items between folders but cannot copy them, so a client has no way to duplicate messages or other items into another folder. Copying should be supported and send an Exchange CopyItem request whose content matches a move.

Today MoveItemRequest hard-codes "MoveItem" as the element name in both writeOperationStart and writeOperationEnd. It carries the target folderId and the itemIds, and it rejects requests that lack either. Exchange's CopyItem takes the same body as MoveItem: a ToFolderId followed by ItemIds. A separate CopyItemRequest class would therefore duplicate everything except the element name. I will keep the operation name in a field that defaults to "MoveItem" and add setCopy(boolean) to switch it to "CopyItem". Start and end tags both read that field, so they always match. This is the same approach the new MoveFolderRequest uses for MoveFolder and CopyFolder.

The existing validation and content writing stay unchanged. A default request must still produce MoveItem, so current callers see no difference. A test should cover both cases. With setCopy(true) it should build an entity whose opening and closing elements are CopyItem with the same ToFolderId and ItemIds as a move. It should also check that setCopy(false) restores MoveItem. Callers in the protocol layer that offer a copy probably still need wiring.